Adding a gateway by typing its serial number should only succeed for a gateway the user may actually take. An unknown SN is already refused with the fail page and the tip "设备不存在，无法添加", but a gateway that exists and already sits in someone else's home should be refused the same way. The app must land on the fail page and must not subscribe the user to it. The tests should also cover retrying from the fail page with a second SN.

The current `anUnknownSnIsRefusedWithTheFailPage` test opens the add screen, chooses the gateway, types `GW99999999` and checks three things: the `AddDeviceFailFragment` appears, the tip reads "设备不存在，无法添加", and the store has no device with that SN while the user keeps exactly one subscription. The neighbour's case is the one I care about here. The SN is real, but the gateway belongs to another home, so a refusal there has to come from ownership and not from a missing record.

To set that up, I move the platform's second gateway, `GW20240002`, into a freshly created "Next door" home through `Homes.create`, holding the store lock while I do it. I keep one test and grow it into a retry flow rather than writing a second test that repeats the user and home setup. First I wait for the unknown-SN tip. Then I tap `btn_retry` on the fail page and type the neighbour's SN. Retry should probably return straight to the SN page, not to the gateway chooser, so I split the typing and submitting out of `gatewayBySn` into a `typeSn` helper that both paths call. The final assertions stay as they are. The user's subscriptions must still number 1 after both attempts, which shows the neighbour's gateway was not taken either.

Other files change alongside this one, so the test in `DeviceRulesTest` that leaves the gateway search now marks the home's gateway offline first. That way its search gets no answer. I should check the other device tests for similar assumptions.